Weather condition texts and alert/notification descriptions are cased inconsistently across the app, because some go through one text helper and others through a different one. Every user-facing description should read the same way, starting with a capital letter, whether it comes from ClimaCell, OpenWeather, AQI alerts or forecast notifications.

In ClimaCellProvider the condition text is looked up in the static weatherCodeTexts map, which the constructor fills, and passed through TextPadder.pad. OpenWeatherProvider, the notifiers and AqiAlertListener2 do the same, while CityInfoTask and the government-alert path use TextFormatter.format. The same kind of string is therefore shaped by two helpers, and the result depends on the code path. I want one operation that states its intent, capitalizing the first letter, on TextFormatter, with every call site switched to it. That beats picking one of the two existing helpers, whose names don't say what they do to the text.

The condition text is capitalized once in the provider and again in CityInfoTask, so the operation has to be idempotent. It should leave the rest of the string alone. It must also cope with a null from weatherCodeTexts.get for an unknown code, and with an empty description. Whether TextPadder still has callers needs a look. A test should pin down the first letter being uppercased, the rest being untouched, and null or empty input being handled. MainScreenTest's condition-text assertion should expect the new method.